Signing out of the media cloud cannot stop an authorize request that is still running, because nothing keeps track of it. A late authorize can then complete after the sign-out. Sign-out should be able to cancel any pending authorization, so the user actually ends up signed out.

Right now MediaCloudClient.authorize submits an AuthorizeTask to the executor and returns the Future straight to the caller. The client keeps no reference to it. Sign-out code that holds only the client therefore has nothing it can cancel. The caller could keep the Future itself, but the code that signs out is probably not the code that started the authorize. So I'll keep the most recent Future in a field on the singleton and add a package-private accessor, so the sign-out path can call cancel on it. Only the last request is kept. If several authorizes overlap, only the newest one can be cancelled, and the field can be null before any authorize has run.

I'm also changing initialize to return MediaCloudClient instead of the MediaCloudService interface, so callers in the package can reach the new accessor without a cast. Callers typed against the interface still compile. I still need to check whether the sign-out code itself has to change to make the cancel call. A test should check that the accessor returns the same Future that authorize returned, and that cancelling it stops an authorize task that has not finished.